The caller list coachmark setup names its only coachmark item `item1`. The name says nothing about what the item points at, which is the mute button. The local should say what it is so the code reads clearly. This is part of a wider effort to replace placeholder local names like `obj` and `s` with descriptive ones. Behavior must not change.

In CallerListFragment's coachmark code, the preference is cleared so the coachmark shows only once. A single DirectItem is then built from a WeakReference to `muteButton`, with a title, text, the primary_7 color, bounce animation off and a LEFT_OR_RIGHT arrow. That item goes into `items`, which feeds SelrofenCoachmarkDialog. Calling it `item1` suggests a numbered sequence that doesn't exist, and it hides what the item is for. Since it targets the mute button, `muteAllItem` describes it better. If more coachmarks are added later, each can get its own name instead of another number.

This is a pure rename of a local. I only need to update its one use in `listOf(...)`. Nothing else in the file refers to it, so no other code is affected. Behavior stays the same, so no new test is needed. A compile check, plus making sure any existing coachmark tests still pass, is enough.